When a Buzzket is hurt, it gets a small upward hop, but its sideways motion along z comes from the wrong source. It should be pushed up to 0.2 while keeping its current horizontal x and z motion, so the reaction looks consistent and does not jerk sideways.

In the hurt procedure, the entity has its no-gravity flag set to true and then gets a new delta movement. The x part comes from its current motion via m_20184_().m_7096_() and y is set to 0.2, but z is read from m_20154_().f_82481_. That is a different vector from the motion vector, probably the look direction, so the z speed is replaced by something unrelated to how the entity was moving. That causes the odd sideways push. The comment even says so, and it treats x and z differently for no clear reason.

The fix is to read z from the same motion vector as x, through m_20184_().m_7094_(), and to update the comment to match. I leave the y value of 0.2, the 30-tick queued reset and the known overlap between resets as they are. A test should hurt an entity that is moving along z and confirm its z motion stays the same after the hit while y becomes 0.2.